The order-list click handler reads values it never uses: the TAG constant from SettingActivity and a debug flag. This couples the listener to the settings screen for no reason and leaves dead reads in the click path. The handler should depend only on what it actually uses.

Right now onClick in OrderListClickListener copies SettingActivity.TAG into a local, settingTag, and BuildFlags.isDebug into a local, debug. Neither local is read afterwards. The event tracking call, the ARouter postcard build and the choice of order-list path based on isRefundHidden() don't touch either value. Because of this the listener imports SettingActivity even though SettingActivity already imports the listener, so the two classes depend on each other for nothing. I could leave the reads in and only tidy the import, but that does nothing to cut the dependency. The reads themselves have to go.

I'll drop both locals and the SettingActivity import. After that, TAG in SettingActivity is probably unreferenced, so I'll remove it there too. Before deleting the constant I still need to search the project for any other use of it. I'll keep BuildFlags, since it probably has other callers. Nothing the user sees should change, so a test should check that a click still records the tracking event and still routes to the order-list path, with the hiddenRefund=1 query exactly when refunds are hidden.